On a device whose zone isn't Beijing, the timestamps the police utilities produce come out in the device's local time, even though they're meant to be Beijing time (GMT+08:00). Chat messages then show wrong times. Timestamps should always be Beijing time, whatever zone the device is in.

getCurrentTime and getCurrentDetailsTime both build a Calendar in the GMT+08:00 zone. They then format calendar.getTime() with a fresh SimpleDateFormat. getTime() returns a plain Date, which is an instant with no zone. The formatter uses the JVM default zone, so the Calendar's zone is silently dropped. On a device set to GMT, the result is eight hours behind Beijing time.

The simplest fix is to give the formatter the Calendar's zone before formatting, in both methods. That keeps the single source of the zone as written. I could hard-code the zone in the formatter a second time, but that risks the two drifting apart.

The suffix getCurrentDetailsTime appends after the formatted string probably reads fields from the Calendar, which already uses the right zone, so it needs no change.

A test should set the default zone to GMT and send chat messages. It should then parse the shown times as Beijing time and check they're within a minute of now. It must also restore the default zone afterwards.